In the file-opening utilities, openVideo and openAudio each copy a MIME constant into a local variable named mime and then pass that local on, and nothing else reads it. This is needless noise. Clean it up so the code reads directly, and keep behaviour exactly as it is.

Right now openVideo sets a local mime to MIME_VIDEO, and openAudio sets one to MIME_AUDIO. The only use of each local is as an argument to FileUriIntent.setFileData. The local never changes and is never read anywhere else, so it adds nothing. I'll pass MIME_VIDEO and MIME_AUDIO straight to setFileData. The intent construction stays the same: ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP, the "oneshot" and "configchange" extras, the false flag, and the startActivity call. So does the comment about needing an Activity context.

This fits a wider sweep of single-use temporaries. MemoryUtils has one holding "/proc/meminfo", and StorageInfo has three holding a File that is used only to call getPath. It makes sense to handle them the same way here. Because this is a pure inline of constants, there are no edge cases. A test only needs to check that each method still builds a view intent with the matching video or audio MIME type.